The CGAU pending flags in the subscribe use case have names that don't match what they check. The VLS, VLD and parking terms checks are called billing, terms and payment. That misleads anyone who reads or uses them. Each flag should be named after the terms type it covers, and its behaviour should stay the same.

Each of the three flags compares the offer's cgau.type with one CGAU.Type and checks that the matching account field is false. VLS goes with accountCGAU.vls, VLD with accountCGAU.vcub, and PARKING with accountCGAU.parking. The names cgauBillingPending, cgauTermsPending and cgauPaymentPending say nothing about those types, and "terms" is especially vague because all three are terms. I'll name each one after its type: cgauVlsPending, cgauVldPending and cgauParkingPending. The VLD flag keeps reading accountCGAU.vcub as before. cgauPending stays the OR of the three, so its result doesn't change.

This is part of a wider naming cleanup. The OfferSelection fields and hasEmptySupplement are being renamed too, since its doc says it returns true when a supplement has deliveries. I still need to find the callers of the old flag names, probably view models, UI bindings and tests, and update them. A test should cover each type against each accepted state, checking that only the matching flag is true and that cgauPending follows.